When the main screen is recreated while the community tab is open (after a rotation, for example), the circle pages do not come back correctly. Today each circle page keeps its circle code only in memory, so after recreation the first circle no longer lists its posts as it did before. The community tab should survive recreation and show the first circle's posts again, the same ones the server returns for that circle.

CommunitycircleFragment has only a constructor that takes the circle code and stores it in the state field. Its own doc comment says the code is held only in that field, not in arguments, so it is lost when the system recreates the fragment. The fragment manager rebuilds fragments through a no-argument constructor. With none declared, that reconstruction probably fails outright. Even if it got through, state would be null and every list request would ask for the wrong circle. The fix uses the standard Android pattern. I add an empty public constructor and have the existing one also put the code into an arguments Bundle under "state". initViews then reads state back from getArguments(). That covers both fresh and recreated instances through a single path. I keep the existing constructor rather than adding a static factory, so the call sites that create circle pages don't need to change. initViews assumes arguments are always present. That holds as long as every instance comes from the code-taking constructor or from system restore.

The test should build MainActivity2 with Robolectric as a fresh user and open the community tab. It then recreates the activity the way a rotation would and opens the tab again. Finally it finds the fragment in fl_main2 and checks that the first circle's list shows as many items as the server's communitylist("10000", 1, 10) response returns.